When a secure RV transport's URL identity can't be loaded, for example because the file is missing, the failure is silently swallowed. The send then proceeds without the user's credentials. Loading the identity should fail visibly so the send is refused instead of going out unauthenticated.

Right now loadIdentity in RVSSLContext resolves the URL's full name and reads it as text. If the text form throws TibrvException, it retries with the raw bytes through setUserCertWithKeyBin. Every failure path ends in an empty catch: the inner e2 catch and the outer NotAllowedException, ObjectRepoException and generic Exception catches. So an unreadable identity file just returns normally, and the caller builds the transport with no user certificate. The Javadoc even says failures go unreported.

I'm keeping the text-then-binary fallback and rethrowing in each of those catches. I'm also declaring throws Exception and updating the Javadoc to say failures reach the caller. The catch structure stays as it is, so the specific exception types are still distinguishable if wrapping is wanted later. Callers of loadIdentity now have to handle or propagate the exception. I probably need to check that the transport setup wraps it into an RVPluginException. A test should configure a useSsl transport whose identity URL points at a missing file, then assert that the RVPubActivity send fails with code BW-TIBRV-100000 rather than sending.